The web view URL client test carries fixture noise that has nothing to do with what each case checks. The goods link has a long query key, the first upload-table entry has extra parameters that play no part in the expected upload type and cap, the logout check spreads one idea over two assertions, and the file chooser case uses a longer path than it needs. Alongside a cleanup of the registration code, I want this test trimmed so each fixture holds only what the behaviour under test depends on. The cases must keep checking exactly what they check today.

The test builds links from SHOP and GOODS and feeds them to the web view client. GOODS ends in "Goods-detail?gid=3". The upload table's first row is "Party-appinsert?comment_name=tom&topic_id=7&member_id=9 replay8", so the expected result is upload type "replay" with a cap of 8. The logout test reads "user_key" and "user_id" from PreferenceUtils in two separate assertEquals("") calls. The file chooser test passes "file:///sdcard/a.jpg" back as the picked file. Much of this is filler, which makes it harder to see which part of each input matters.

My plan is to shorten each fixture rather than restructure the tests. GOODS becomes "Goods-detail?g=3". The appinsert row keeps only topic_id=7. The file Uri becomes "file:///a.jpg", since the test only checks that whatever Uri comes back reaches the callback. Before I make these edits I still need to confirm that the client does not read "gid", "comment_name" or "member_id". If it branches on any of them, the shorter rows would quietly test something else. The expected type and cap in the table stay as they are.

For logout I take PreferenceUtils.getInstance() into a local and compare "" with the two settings concatenated. This is just as strict as the two separate assertions. A String concatenation is empty only when both parts are empty strings, and a null value would render as "null", so the check would fail. The qq.getOpenId() null check stays unchanged. The registration-side refactor, which has PhoneConfirmActivity call RegistActivity.requestCode, does not touch this test. Once trimmed, the test should still confirm that each upload link sets its type and cap and that logout clears both keys.